The call-invite chat bubble no longer matches the APIs around it. The shared chat row base now names its bubble container `messageContentContainer`. The image-URL helper is now `toWDImageURL`. The default-avatar lookup is now `getDefaultAvatar`, and the image loader call is `loadImage`. Because the bubble still uses the old names, it will not build against the rest of the message UI. The invite bubble should build again and behave as it does today. The sender sees their own avatar and no accept button, and tapping their own invite does nothing. The receiver sees the inviter's avatar, the accept button, and the tap handling.

`MessageItemLinkInviteView` inflates the invite layout into the base row's container and keeps the avatar, video icon and text views. `bindInvite` then branches on `isSelf`. On the sender side it loads the current user's avatar from the `UserDetailBean`, hides the accept button and sets the self wording. It also clears the container's click listener, so a recycled view does not keep a receiver's handler. On the receiver side it loads the `MessageUser` avatar, shows the accept button and attaches a click listener. That listener does nothing unless there is a user id and the context is an Activity. All of this is tied to names that have been renamed in the shared code: `binding.msgContentContainer`, the `wdImageUrl` extension, `UserManager.defaultAvatar` and `loadImageWithPlaceholder`.

The base `MessageItemView` now exposes `Binding.messageContentContainer` as a `FrameLayout`. Other files in the project are already moving to `toWDImageURL` and other renamed members. The smallest correct fix is therefore to follow the renames here rather than add aliases or wrappers that keep the old names alive. Shims would leave two names for one thing. `loadImage` is called with the same four arguments: view, url, placeholder and the empty string. I should still check that it treats the third argument as the placeholder, the way `loadImageWithPlaceholder` did. I also need to confirm that `getDefaultAvatar` takes the same Boolean for male, with `bean?.isMale == true` still guarding the null bean on the sender side.

The edge cases stay the same. Clearing the listener on the self branch has to point at the same container that the receiver branch sets, or recycled rows would leak taps. Both uses therefore move to `messageContentContainer` together. `initView` adds the inflated view to that container too, and the base now calls `initView` once before the first bind. A null avatar string has to keep falling back to the placeholder through `toWDImageURL`, which probably accepts a nullable receiver the way `wdImageUrl` did. That still needs a look.

Other callers of the old names, such as other bubble views and adapters, need the same update, and a project-wide search should find them. A test should bind the view as self and then as receiver, and as receiver and then as self. It should check that the accept button's visibility switches and that the container has a click listener only after a receiver bind. It should also check the placeholder avatar for each gender when the avatar URL is missing.